Several activities in the business-card app use vague or misleading field and variable names. In this screen, the share dialog is held in a field called `builder`, though it is the created dialog, not a builder. A toggle flag named `text` tracks whether the hint frame is hidden. The same pattern shows up across sibling screens. Readers have to trace usages to understand what each name means, which slows maintenance and invites mistakes. The names should describe what the values are, with no change in behaviour.

In PulsDetails, the `builder` field holds the AlertDialog returned by `AlertDialog.Builder(...).create()`. `AlerDialog()` shows it, takes its window to inflate `share_popup`, and cancels it from both the session and timeline click listeners once `share_url(0)` or `share_url(1)` runs. The int field `text` is flipped by `frame()`. When it is 0, `frame_text` is set to GONE and the flag becomes 1. When it is 1, the view is set back to VISIBLE and the flag becomes 0. So the value really means "the hint is currently hidden", and the name `text` says nothing about that.

I'll rename `builder` to `shareDialog` and `text` to `hintHidden` everywhere they appear in this class. The other activities already move to `shareDialog` for the same pattern, so the naming stays consistent. I'm keeping `hintHidden` as an int with 0 and 1 rather than converting it to a boolean. A boolean would be tidier, but it changes the semantics if anything else reads or writes the field. Keeping the type makes this a pure rename. The `else if` branch also means any value other than 0 or 1 does nothing, and I'm leaving that behaviour untouched. The method name `AlerDialog` is odd, but other files still define a method of the same name, so I'll leave it for now.

Both fields have default (package) or private access. `shareDialog` is private, so I only need to check this class. `hintHidden` is package-visible, so I should search the package for any other reference to `text` on this class. No logic changes, so tests only need to confirm that toggling the hint still hides and shows the frame alternately, and that both share buttons still send and dismiss the dialog.